The tap handler for poll options still relies on our own index-range helpers and on a separate change-notifier object hanging off the poll option adapter. Those pieces are being retired, and this listener is one of the last places that uses them. I want it to work only with standard Kotlin collection ranges and the adapter's normal item-change notification. Vote behaviour must stay exactly the same: the chosen option becomes YES, every other option becomes NO, the vote is submitted, and only the tapped row refreshes. That way the old helpers can be deleted without breaking voting.

Both vote paths in `PollOptionClickListener.onClick` do the same thing. They take the poll's option list and build an `IndexRange` from it with `IndexRanges.rangeOf`. They walk from `range.start` to `range.end`, treating `end` as inclusive as the comment says, and mark the chosen option YES and the others NO. Then they call `callback.submitVote` and refresh the row through `pollOptionAdapter.changeNotifier.notifyRangeChanged(position, 1, null)`. The only reason the listener needs the `app.collections` and `app.ranges` imports and the notifier field is this walk and this single refresh.

The Kotlin standard library already covers both. `CollectionsKt.getIndices(optionList)` gives an `IntRange` whose `getFirst()` is 0 and whose `getLast()` is size − 1. That is an inclusive last index, so it fits the existing `index <= last` check and the "stop after index == last" loop with no change to the loop. I still need to confirm that `rangeOf` really produced an inclusive end; otherwise the swap would move the last option by one. For the refresh, I would rather call `pollOptionAdapter.notifyItemRangeChanged(position, 1, null)` directly than keep a wrapper. That assumes the adapter is a RecyclerView adapter, which it probably is, and I should check. The arguments stay the same: start at `position`, count 1, null payload.

On edge cases, an empty option list gives the range 0..−1. The `index <= last` guard then skips the loop, just as an empty `IndexRange` should have. A null `optionList` still yields a null range, and calling `getFirst()` on it would throw just as reading `range.start` did. I am not changing that here, because the surrounding `option == null || option.isEmpty()` checks appear to keep this path from running without options. Elsewhere, `FeedActionListener` wires its add-option button with a listener built from `(addButton, editPollLayout, pollOptionAdapter, position, 0)`. That call now goes to `AddOptionClickListener`, so I need to make sure nothing else still builds this class with that signature. Once no callers remain, the `changeNotifier` field and the range helpers can go.

A test should tap an option in a poll with several options and check that exactly that option is YES and all others are NO. It should include tapping the last option, to catch any off-by-one. It should also check that `submitVote` receives the poll id and the chosen option id, and that the adapter gets a single item-range change at `position` with count 1 and a null payload. It is worth running both the live-poll path and the second path, because each has its own copy of the loop.